In SettingCallback, the constructor property holding the CylaRaSettingViewModel has the opaque name f1. Readers cannot tell what it refers to. It should get a descriptive name so the callback's two paths (saving a password, applying a loaded room config) are easy to follow. Behaviour must not change.

SettingCallback takes a CylaRaSettingViewModel as the public property f1, plus an arityHint. When arityHint is 0, invoke calls f1.updateRoomSetting with "password", the string argument, and the current room id from CylaRaCenter. Any other value stores the config in CylaRaCenter.roomConfig first, then pushes it into f1.configLiveData. The name f1 hides the fact that this is the view model. That matters more here because both branches do their main work through it. I'll rename it to viewModel. That matches the property's type and the meaning the branches already imply, and it fits the descriptive renames going into the playlist click listener and handler.

Because f1 is a public val, any code outside this class that reads callback.f1 probably exists and still needs a look and an update. Callers that pass it positionally to the constructor are unaffected, but any named-argument call (f1 = ...) would break and has to be changed. The ordering where CylaRaCenter is updated before the LiveData stays as it is. A test only needs to confirm that both arityHint branches still reach the same view model calls.